Several result structures keep the user Session in one static field that every instance shares. When two requests run at the same time, one can overwrite the other's session. setFecPrecio then converts the price date with another user's time zone, or fails if that session has no user. Each thread working with these results should see only the session it wrote itself. Concurrent callers should then get dates converted for their own user. The same problem exists in the sibling result interfaces and should be fixed there the same way.

Today __CenOpePaDiCmbCosts__ holds a single static Session SESSION. writeSession assigns to it and readSession returns it. The nested setFecPrecio reads __CenOpePaDiCmbCosts__.SESSION.getUser().getId() directly to convert the date through CenBdiTimeZoneHelper before storing it. Because the field is one value for the whole JVM, the last writer wins across threads, and a request can pick up another request's user halfway through filling a result.

A per-instance field would look natural, but the setter reaches the session through a static reference from a nested structure, and writeSession is documented as affecting all instances. Moving to instance state would mean threading the session through every nested structure. Locking around write-then-set would serialize unrelated requests. Keeping the field static but making it a ThreadLocal<Session> keeps every access path the same shape: set on write, get on read and in setFecPrecio. The initialValue override already returns a fresh Session, which fits. I'll use InheritableThreadLocal so that worker threads started after the session is written still see it.

Edge cases to check. A thread that never calls writeSession and inherits no session gets a fresh Session, probably without a user, so setFecPrecio would still throw NullPointerException. Pooled threads keep their last session because nothing clears it, so callers probably need a look. The doc comments must say "calling thread" instead of "all instances", and the sibling result interfaces need the same change. A test should run two threads with different users and check that each thread's readSession and converted date match its own user. It should also check that a child thread inherits the parent's session.